The screen's two reads of the stored "attach" value each carry an explicit cast to String. That adds clutter and probably triggers a redundant-cast warning in the IDE or build. The reads should be clean and free of warnings. Branch behaviour for hascompany and nocar must stay exactly as it is today.

The screen reads the "attach" preference in two places. One is the handler that saves bank fields or passes them on to contract signing. The other is the click path that picks the nocar branch. Both call SharedPreferencesUtil.getData("attach", "") and cast the result to String. The default argument is a String literal, so getData probably infers its return type from the default, which makes the cast redundant. I still need to confirm its signature is generic before dropping the cast. If it returned Object, removing the cast would not compile.

Once that is confirmed, I drop the cast at both call sites and leave everything else alone. The "hascompany" and "nocar" comparisons stay as they are. They use the constant-first equals form, so an empty or unexpected value still falls through and leaves the screen open. No other file needs to change. This is a compile-level cleanup, so existing behaviour tests on those branches are enough. A successful build with the warning gone confirms the cleanup.